When an existing database is rekeyed, the trial opens and the failure path lean on unrelated helpers: a voice-audio constant serves as the error handler, and a chat-screen helper does the close. Trial opens should carry a real database error handler that does nothing, so Room reports any corruption. A failed password change should still close the database and rethrow the original error.

Today `rekeyDatabase` sets its `handler` to `VoiceAudioHelper.KIND_TWELVE`. That is a voice-audio value, and it is unclear why it would be a database error handler. If `changePassword` throws, the catch block calls `ChatScreenHelpers.closeSuppressed(encryptedDatabase, changeFailure)` and then rethrows. Both depend on helpers from unrelated parts of the app, so their behaviour here is hard to reason about. I want the handler to be a `net.zetetic.database.DatabaseErrorHandler`. A lambda that ignores the database and the exception states the intent directly: these opens are only trials, and Room should be the one to surface corruption later. For the close, `kotlin.io.CloseableKt.closeFinally` closes the resource and adds any close failure to the original throwable as suppressed, which is what that path needs.

The existing guards stay as they are. A missing file is still left alone, and the comment says the finally block wipes the raw key literal. I am also adding a `kotlin.text.Charsets` import, as several other classes do. A test should pin down three things. A failing `changePassword` must propagate the original exception. The database must be closed on that path, with any close error suppressed rather than replacing the original. The handler must take no action when a trial open hits corruption.